The PKCS#12 import dialog encodes the certificate file with the internal JDK class sun.misc.BASE64Encoder. Newer JDKs no longer provide that class, so the dialog does not compile there. It should build on a current JDK and still send an equivalent base64 certificate in the pki_set_pkcs12 command.

Today, in CreatePkcs12's background run(), the code reads the chosen file into a byte array. It then calls encodeBuffer on a new BASE64Encoder. That encoder wraps its output into lines of 76 characters using the platform line separator, and as far as I know it also ends with a trailing newline. The encoded string then goes into the "pki_set_pkcs12 name=... certificate=..." command. The fix is to switch to the standard java.util.Base64. I use the MIME encoder rather than the plain getEncoder, because the plain one emits a single unwrapped line. Calling getMimeEncoder(76, System.lineSeparator().getBytes()) keeps the same line length and separator as before.

One difference probably remains: encodeToString puts no separator after the last line. That may change how the command string ends, so I want to check that the system still accepts the certificate. ImportSystemCertificate.importP12 has identical encoding code, so it changes the same way. A test should encode a known PKCS#12 byte array and compare the result with the old output: line breaks every 76 characters, but no trailing separator.